The beat-plan jobs test and the lead jobs test each carry their own step-by-step copy of how to edit a lead from its overflow menu: choose Edit, wait for the form to show the current business name, type a new name, save, and wait for the form to close. The two copies can drift apart. The test suites should describe this edit flow once and use it from both places.

Today, in BeatPlanJobsTest, the lead row's iv_more is clicked and then the test does the whole edit itself. It fires R.id.edit_product on ShadowPopupMenu's latest popup, casts next(plan) to AddNewLeadActivity, waits until et_business_name reads "Shree Ganesh Stores", sets "Shree Ganesh Mart", clicks btn_save and waits for isFinishing. LeadJobsTest does the same thing for "Balaji Mart" to "Balaji Super Mart", starting from the details screen. The only differences between the two are the starting activity and the two names. A change to the edit form, such as a different save button or a different finishing signal, would then have to be made in both tests.

I'll make this one function, renameFromMenu(screen, from, to), in LeadJobsTest's companion object, because that test owns the lead screens. BeatPlanJobsTest then calls LeadJobsTest.renameFromMenu. I'm not putting it in StubServerTest because that base is shared by every test and this flow is about leads only. The function expects the popup to be open already, so each caller still clicks iv_more first. That keeps the menu-opening step, which happens on different screens, with the caller. With the edit gone from BeatPlanJobsTest, its AddNewLeadActivity import is no longer needed. The existing assertions on the stored business_name stay as they are and still check that the save really reached the server.